The sales order activity's theme fields have vague or misleading names. Examples are fontName for a background image URL, the hint fields for row label styling, and iconUrl for the report's share icon. The adapter and view holders should read clearly named fields, so the styling code says what each value is for.

In the sales order report row, the adapter loads the share button image from SalesOrderActivity.iconUrl into holder_.shareIcon. The operator icon comes from the item's product image URL. The name iconUrl does not say which icon it is. It sits among other misnamed fields, such as fontName holding otherPageBackgroundImageUrl and chipAccentColor and chipBorderColor feeding the report card's stroke and spinners. I am renaming the activity's theme fields after their purpose, so iconUrl becomes shareIconUrl. This line in the adapter has to follow that rename, or it will not compile. The view holder and SalesOrderItemClickListener need the same treatment.

This is a rename, not a behaviour change. Wherever iconUrl was assigned in the activity, shareIconUrl should now get that same value. That assignment probably lives in the settings block and still needs a look. The click handling stays as it is, with DialogActionListener given the position. A test should check that the share icon still loads the configured share image URL.